Requests that belong to the same transaction are supposed to run one at a time and in arrival order. When one finishes and another is waiting, there is a window where the transaction looks idle. A request for that transaction arriving in that window can start right away, running alongside or ahead of the one already waiting. We need strict one-at-a-time, in-order processing per transaction. Separately, if stop is called twice before shutdown is accepted, the second listener replaces the first. The first caller's listener should be the one kept.

When a transaction request completes, the completion path looks up the TransactionProcessingInfo in transactionQueue. If a request is pending, it takes the next one, sets the current-processed indication to false, and sends a priority message of type 2 so the loop runs it through the normal request handling. Because the flag is cleared before that priority message is consumed, the transaction looks free in the meantime. Another type-2 message for the same transaction, which may already be in the loop's hands, can then see no current request and launch immediately. That breaks both exclusivity and ordering. The priority send only helps against messages still queued behind it.

I would rather not reorder the flag update around the existing type-2 path, because that path decides on its own whether to queue or launch by looking at the flag. So I keep the flag set the whole time and add a separate message type 3 that means "launch this request now". Its handler increments the current-processed counter and starts a RequestProcessingThreadAdapter, the same pieces case 2 probably uses when it launches. Later arrivals still see the flag set and are queued behind the pending one. When the last pending request finishes, the existing branch removes the entry from transactionQueue. The comments describing the old "clear flag, re-handle" contract must be updated to match.

For stopping, the listener is assigned only if oStopEventListener is still null. Two early calls can still both send the shutdown message, because oShutdownAccepted is set later on the loop thread, but the first listener is no longer overwritten. Tests should cover two things. First, with a transaction busy, a pending request and a new arrival, the pending one runs before the arrival and never concurrently with it. Second, two stop calls before acceptance keep the first listener.